The ITX station screen looks up its station and its previous and next neighbours by calling the DAO's low-level by-name query directly. The other screens call named screen-level entry points instead. ITX lookups should go through such an entry point so the query can change in one place, with the results unchanged.

Right now the binder calls findStationByName three times with line "Se": once for stationCode and once each for prevCode and nextCode. When there is no next neighbour, nextCode is set to an empty string. MetroDao now has a set of names that the realtime and timetable screens use. Among them is getItxStation, which delegates to findStationByName, so moving these three calls onto it should not change behaviour. The neighbour holders are still passed to the click listeners as before.

The obvious alternative is findStation, but it now falls back to findStationByNameAndLine and then findStationByCodeAndRegion when the by-name lookup misses. That could resolve an empty or unknown neighbour to some other station. I don't want that for ITX, so I'm keeping the narrower entry point. A test should check that the same code resolves to the same station as before, and that an empty neighbour code still gives null on "Se".